The recharge screen reached from "我的钱包" via tv_doubabi shows the user's beans (1200) in tv_coins instead of the diamond balance being recharged (60). Users see the wrong balance when buying coins; it should show diamonds, including after a failed payment.

Today the wallet test expects RechargeCoinsActivity to show "tv_coins: 1200". That matches the user's beans, yet the same test asserts user().diamond is 60 and user().beans is 1200. The 30元 items on this screen buy diamonds, so tv_coins is probably bound to the beans field rather than diamond. The fix is to bind tv_coins to diamond, both on first display and on the refresh after a payment fails. The wallet test should then expect "tv_coins: 60" in both places, and still expect 60 diamonds, 1200 beans and the "支付失败." toast, so the failure path cannot fall back to beans.

The red envelope test used this screen to confirm that beans reached 1280 (1200 plus 10 + 10 + 10 + 50). Once tv_coins shows diamonds, that check has nowhere to look. It should go to "任务中心" and read id_fragment_mine_money instead, which probably shows beans. That view is worth checking before relying on it.